The clear-DTC screen has three failure paths. If clearing fails with an error, the screen stays locked and the back button does nothing, so the user is stuck. If no system row was ever marked as being cleared, finishing the scan can crash. A system whose DTC list is missing also breaks the pre-clear count. All three should be handled gracefully: the user should be able to leave after a failure, and the result screen should still open.

Once clearing starts, `onBackPressed` returns early while `clearRequested` is set. Its comment says the flag is never reset. The screen only leaves through `scanFinish` or the empty-list branch. `scanErrorMessage` dismisses the loading dialog and shows an error dialog but leaves the flag set, so after an activation or clear error the user cannot back out. I'll clear `clearRequested` in `scanErrorMessage`, since an error means the clear has ended, and update the comment to match. The simpler option would be to never block back at all, but that would let the user leave mid-clear, which is what the flag exists to prevent. `scanFinish` calls `updateBeanResult(currentBean, result)` unconditionally. If no progress message ever matched a system, `currentBean` is probably still null. A null check lets the rest of `scanFinish` run: saving the new activate list and starting the result screen. The pre-clear loop sums `getDtcList().size()` for each `DtcInfo`, and that list can be null, so I'll skip nulls there.

The existing test that presses back after the error dialog currently expects the activity not to finish. That assertion has to flip to expect finishing. A second test should call `scanFinish` right after a progress message that sets no current system, and check that `ClearDtcResultActivity` is started.